Confirmation dialogs are built with a local v7.AlertDialogBuilder wrapper. An example is the "Attention" prompt shown before a paid request is accepted. These dialogs should use the standard AndroidX AppCompat alert dialog builder instead, so they match the rest of the app and one fewer custom helper has to be maintained.

In FareOfferListener, when the charge is above zero, the code creates a v7.AlertDialogBuilder on pendingAnyworkRequestFrag.activity. It then sets the message with the formatted amount, the "Attention" title and a CONTINUE button wired to MultiDialogClickListener. The same wrapper is used in ChatDelegate, ListingFeeCallback, TimePickerListener, DialogChoiceListener and probably elsewhere. Every call site already uses it like a plain builder: setMessage, setTitle, setPositiveButton, setCancelable and show. So androidx.appcompat.app.AlertDialog.Builder should drop in with the same calls, and I won't rewrite the dialogs themselves.

I'll swap the import and the declared type, and leave the message text, title and listeners as they are. AlertDialog.Builder needs a context with an AppCompat theme, so I still need to check that the activity and fragment contexts passed in use one. Some files already import AlertDialog for other reasons and only lose the old import. Once nothing references the wrapper, it can probably go. A test should check that a positive charge still shows the dialog with the amount message and a working CONTINUE button.